The view-binding classes cast every result of ViewBindings.findChildViewById to its target type, such as TextView, even though the call already returns the type the variable expects. These redundant casts add noise and lint warnings across many files. They should go, with behaviour unchanged.

In LayoutRgbAjustButtonBinding.bind, each of the three lookups (id_tv_b, id_tv_g, id_tv_r) wraps findChildViewById in an explicit (TextView) cast. The assignment only compiles without that cast if the method is generic in its return type, so that Java infers TextView from the declared local. The removal rests on that, and I should confirm the helper's signature before relying on it. The same pattern of redundant casts repeats in PrivacyPolicyDialogBinding, NewgroupPickItemBinding, MusicListRowBinding, LayoutTimingBaseBinding, MusicNotificationBinding and probably other binding classes, so I'll clean them all up together.

With inference, the cast becomes an implicit checkcast at the same point, so a wrongly typed view still throws ClassCastException. The null checks, the order in which i is reassigned before each lookup, and which id the error names all stay as they are. I'm only touching the child lookups, not the root casts. A test should confirm that bind still succeeds on a valid layout and still reports the first missing id when one is absent.